The Elasticsearch client that the class builds at load time is thrown away straight after. Its builder and client fields are declared, with null initializers, after the static block, so they reset to null. Each call then has to build its own client. The client prepared at startup should actually be usable by the first call.

In StaticTG, the static initializer assigns builder and client and ends by creating a RestHighLevelClient. But the fields `static RestClientBuilder builder = null` and `static RestHighLevelClient client = null` are declared after that block. Java runs static initializers and field initializers in textual order, so the nulls overwrite the freshly built client. The existing comment even admits this, and the method that uses the client works around it by calling getClient() whenever client is null. I'll move the two declarations above the static block. That way the block's assignments are the last to run and survive. I won't drop the "= null" to get the same effect, because the position of the declaration is the real cause.

Once the client can be live when the class loads, the close path should be safer. It calls client.close() inside a try before setting client to null. I'll guard it with a null check so closing when no client exists does not rely on the catch block. The comment in the calling method needs rewording. The first call uses the static client, and later calls rebuild it because each call closes it. Calls still must not overlap, because the client is static. A test should check that client is non-null right after class load, and that two calls in a row both succeed.